The camera-connect base fragment is hard to read and maintain. Its lifecycle overrides, its activity, argument and context lookups, and its logger all use short, unclear names (N2, O2, x2, G2, L2, s3, t3, u3, H, Logger2) instead of the standard Android Fragment and SLF4J names the rest of the code is moving to. Related fragments are being brought onto the standard names as well. This fragment should use the standard Fragment callbacks and accessors and the org.slf4j logger, with its behaviour unchanged. That way readers can tell at a glance which lifecycle stage each piece of work runs in.

Today this abstract fragment overrides N2, O2, x2, G2 and L2. They set and clear the `resumed` flag, stop the device scan, unregister the Bluetooth state receiver, and pass the resume call up. From what each one does, they line up with onStart, onStop, onDestroyView, onPause and onResume. The fragment also reaches its host through s3(), its argument bundle through t3(), and its context through u3(). H() is passed to `BleCameraUtils.getMissingPermissionMessage`. Logging goes through Logger2 from a `logging` package. None of these names says what it does, which is the problem I am fixing.

The sibling fragments in this group get the same treatment: org.slf4j Logger and LoggerFactory, requireActivity, requireArguments and requireContext in place of s3, t3 and u3, and onPause, onResume and onStop in place of G2, L2 and O2. I follow the same mapping here so the connection fragments read alike. The logger field, its type and the package-level `getLogger()` return type all move to org.slf4j.Logger. Calls such as debug and info keep working, because SLF4J offers those methods with String arguments. Anything else that calls `getLogger()` and expects Logger2 still needs a look.

For the accessors I use the require* forms where the old call was dereferenced straight away, as in the setFragment casts, the "fragment params" lookup, and registerReceiver, unregisterReceiver, checkSelfPermission, getPackageName and the orientation reads. An unattached fragment fails there either way, and requireX at least fails with a clear message. The `Objects.requireNonNull(...)` wrappers around requireContext() become redundant. They are harmless, so I leave them rather than widen the change. H() is different: its result goes into a utility that may accept null, so I use getActivity(), which is probably the nullable getter it matches. I do not want to add a new throw on that path.

One edge case needs care. `unregisterBluetoothStateReceiver` runs from onPause, and its body is already wrapped in a try/catch that logs and swallows any exception. A missing context inside requireContext() ends up in that catch, the same as a receiver that was never registered. The missing-params branch also stays as it is. If `getSerializable("fragment params")` returns null, an empty HashMap is created before the arguments are merged in. requireArguments() only adds a failure when the bundle itself is absent.

Renaming the overrides means their declared names must match what the Fragment base class calls, or they silently stop being overrides. The @Override annotations will catch that at compile time. The `super.` calls inside each body and the comments that still refer to N2, O2, x2 and G2 still need a look, so that each callback chains to the matching parent method and the comments name the right stage. Subclasses of this abstract fragment that override the old names, or call them through super, also need checking.

A test should check the lifecycle flow after the rename. `resumed` should be true after onStart and false after onStop. The scan should stop in onStop and again in onDestroyView. The receiver should be unregistered in onPause, with no exception escaping when it was never registered. The forward and back navigation should still call setFragment with the "BluetoothConnectReadyFragment" and "CameraTransferSettingFragment" tags. Navigation should also work when "fragment params" is missing from the arguments.